The fetch resume continuation still wraps its result in the opaque `ud.m` box. The rest of the payment-method code is moving to the readable `core` result type, and this class should follow so callers receive one consistent result type.

Today `ResultContinuation.invokeSuspend` passes the suspension marker through untouched and wraps any other fetch result in `new ud.m(fetchResult)`. Its doc comment also names `ud.m`. The rest of the code is moving to `core.ResultUtils`. That covers the `SelmeNixSource` signatures, the `SheetViewModel` fetch and update executors and `ResultWrapper`'s failure helpers, which now produce `core.FailedResult`. If this continuation keeps returning `ud.m`, callers that cast to `ResultUtils` will probably hit a `ClassCastException`.

I am keeping the behaviour exactly the same. `COROUTINE_SUSPENDED` is still returned as is, and everything else is boxed. I only switch the class to `ResultUtils`, add the import and fix the comment. Failures stay inside `value` as whatever object `fetchResult` holds, so no unwrapping is needed. `ResultWrapperContinuation` gets the same edit.

A test should check two things. A non-suspended fetch result comes back as a `ResultUtils` whose `value` is the original object. The suspension marker is returned unchanged.